In CrosshairRenderer, the alive check on the crosshair target casts an already pattern-matched LivingEntity back to Entity before calling isAlive(). The cast is noise and keeps an import alive for no reason. It should be removed so the code reads cleanly and produces no redundant-cast warnings.

In the attack-indicator logic, the code pattern-matches client.crosshairPickEntity as LivingEntity targetEntity once attackStrengthScale reaches 1.0f. It then computes targetAlive with ((Entity)targetEntity).isAlive(). Since LivingEntity is an Entity, the upcast does nothing. It probably dates from a time when the variable had a different type. Because of it, the file also needs the net.minecraft.world.entity.Entity import, and as far as I can tell that is the only use.

I will call isAlive() straight on targetEntity and drop the Entity import. The remaining logic stays the same: useUI depends on the attack strength delay, on targetAlive, and on the ATTACK_RANGE check against client.hitResult. Behaviour is the same because dispatch is virtual either way, so no new test is needed. A build should confirm that nothing else in the file still refers to Entity. If anything did, the import would have to stay.